The SKU list page's refresh and query-type callbacks no longer fit the fragment they serve. They are written against an in-house pull-to-refresh listener, a paging adapter with its own clear method, a custom mutable state holder and a lazy view-model wrapper. The fragment now uses the standard AndroidX swipe-to-refresh layout, a Paging 3 adapter and a view model exposing a kotlinx StateFlow. Pulling to refresh should again run the typed search, or empty the list when not in search mode. Picking a query type should still reset the input and the paging query.

Today the callback class does two jobs. Its onSearch, fired by the pull-refresh bar, reads the fragment's queryTypeManager and throws an uninitialized-property error if it is null. In search mode it runs the input box's text through search; otherwise it calls clear on the skuAdapter, if that adapter exists. In both cases it hides the keyboard. Its onItemSelected, fed by the query-type picker, writes the chosen label, blanks the input and maps the picked index to a mode. It then swaps a new value into the view model's pagingState with a compareAndSet loop, and finally either searches with an empty string or resets the query text while keeping the previous queryType.

The logic still holds. What is broken is how it reaches the fragment. In the fragment, bind is now a public Kotlin property, skuAdapter is a public nullable MultiTypeAdapter, and skuViewModelLazy is a public PagingViewModel obtained with viewModels(). From Java these are reached as getBind(), getSkuAdapter() and getSkuViewModelLazy(), and the last one returns the view model itself rather than a holder that needs getValue() and a cast. The delegated-property array is no longer there to touch, so those reads go. The refresh layout is an AndroidX SwipeRefreshLayout, since the fragment sets its size and colour scheme on it. The listener therefore has to implement SwipeRefreshLayout.OnRefreshListener, which means the entry point becomes onRefresh instead of onSearch. Intrinsics should come from kotlin.jvm.internal, and the view model's state is a kotlinx MutableStateFlow.

Clearing the list needs more thought than renaming. A Paging 3 adapter has no clear(). I could call refresh(), but that reloads data from the source, which is the opposite of what the non-search branch means. Submitting PagingData.empty() drops every item without a fetch. I tie it to getViewLifecycleOwner().getLifecycle() rather than the fragment's own lifecycle, so the submission stops when the view is destroyed. A refresh gesture can only come while the view exists, so asking for the view lifecycle owner at that moment should be fine. The null check on the adapter stays, so a page whose adapter is not yet built is left alone.

For the state updates I keep the compareAndSet loops. MutableStateFlow supports compareAndSet directly, and the existing comment already says the result equals a plain set. Rewriting them is a separate change and could blur the reset of the second loop, which deliberately keeps the previous queryType. The mode mapping also stays untouched. With subtypes, index 0 maps to 8 and index 2 to 3; without subtypes, index 1 maps to 3; everything else maps to 0. The reverse mapping in SkuListClickListener depends on this, so both must move together.

Other code needs the same treatment. SkuListClickListener should use AndroidX FragmentManager, drop its delegated-property reads and pass queryTypeManager.items without a cast. The fragment probably has to register this class with setOnRefreshListener, and that wiring still needs a look. MultiTypeAdapter and PagingViewModel sit in this same package, so they need no import.

A test should check four things. First, onRefresh in search mode calls search with the input's current text. Second, outside search mode it submits empty paging data and does not touch a null adapter. Third, the keyboard is hidden in both cases. Fourth, onItemSelected sets each index to the expected mode for both subtype settings, and the pagingState ends up with an empty query while keeping the previous queryType in the non-search branch.